The view binding classes call a child-lookup helper under the name `findChildView`, but the binding helper the project relies on exposes the lookup as `findChildViewById`. Some classes, such as `ChipsTagsBinding`, also go through a separate local `util.ViewFinder` helper. The bindings should all use the one standard helper with its real name, so that they compile against it and behave the same way. In that shared behaviour, each lookup stops at the first missing view and reports its resource name.

In `MessageListItemBinding`, each child view is looked up in a `missingId` labelled block, one resource id at a time: the message image and state icons, the card, the pet image container, and the messenger, read-more and topic text views. Each lookup goes through `ViewBindings.findChildView(rootView, id)`. If a lookup returns null, the code breaks out with `id` still set. The comment says that id goes into the NullPointerException, so later missing views are not reported. The trouble is the method name. The method that finds a child by id is `ViewBindings.findChildViewById`. Other bindings, such as `ChipsTagsBinding`, even keep their own `util.ViewFinder` with the same method name. So the codebase is split across two helpers and a name that probably does not resolve.

I could add a `findChildView` alias or keep the local finder, but that would keep a second way to do the same thing. Renaming the calls to `findChildViewById` is simpler. The typed local variables should still work without casts here, because the generic return type should infer from the target. That is worth confirming. `ChipsTagsBinding` keeps its explicit casts and only switches its import to `androidx.viewbinding.ViewBindings`. The order of the checks, the null checks and the `break missingId` flow all stay as they are, so only the first missing view is reported, exactly as before.

The same rename applies in `ForgotPasswordBinding`, `ColorPickerItemBinding`, `AppointmentsBottomSheetBinding`, `PastAppointmentsBinding`, `InsuranceSectionOneBinding` and probably other binding classes too. I also need to check whether `util.ViewFinder` has any other users. A test should inflate this layout and check that every field binds. It should also remove one view and check that the exception names that view's id.